The Bluetooth message handler in the practice listener looks up its spoken and on-screen connection texts through raw integer resource IDs. These numbers break as soon as the resource table is regenerated, and nobody can tell from them which message is meant. The handler should refer to its strings by their resource names while showing and speaking the same messages as before.

`BluetoothMessageHandler.handleMessage` uses four literal IDs. 2131886524 is a format string that takes the device name. It is spoken when a device name arrives, and it is set on `statusText` when the state becomes 7003, which also speaks 2131886345. States 7000 and 7001 show 2131886526, and 7002 shows 2131886525. These literals are only valid for one particular build of the resource table. A regeneration that shifts IDs would quietly show the wrong text or throw `Resources.NotFoundException`. I'll import `com.telderia.adivinacolor.R` and use `R.string.conectado_con`, `R.string.conexion_establecida`, `R.string.sin_conexion` and `R.string.conectando`. I'm choosing them because the same mapping is being applied to `PracticeObserver`, `StudyStatsObserver` and the other observers. A local table of constants would just move the magic numbers somewhere else.

The control flow, state codes (7003/7004, 7000–7002) and `deviceName` handling stay exactly as they are. Only the lookups change. I still need to check that each name really matches the old ID. This matters most for `conectado_con`: its format placeholders must not need more than the single device-name argument, or `String.format` will fail at runtime. A useful test drives each state message through the handler and checks the `statusText` content and the spoken text against the named resources.